In FaderChannelView's createList, the local variable controlSlotLevelPath is declared at the top but only ever receives a copy of levelPath just before one call to setEntry. This redundant indirection makes the method harder to read, and it should go without changing behaviour.

In createList I declare controlSlotLevelPath as null at the start and later assign it levelPath, right after configuring levelSender with setAddressPair. Its only use is the next call, setEntry(valueSlot, controlSlotLevelPath, null, true). It is never read anywhere else in the method and never keeps a value different from levelPath, so it is an alias that adds noise. The neighbouring controlSlotColorPath looks similar, but I leave it alone here because I have not checked how it is used further down.

I drop the declaration and pass levelPath straight to setEntry for valueSlot. The entry stored under valueSlot gets the same path as before, so the lookup through entries.get(valueSlot) and the ParameterSpec read that follows behave the same. No other code needs to change. Since the change is a pure refactor, the level entry's path for both the linked and unlinked branches should stay the same.